The click listener that opens the picker popups (height, unit, duration goal, heart-rate limit, reminder intervals, sedentary end time) no longer matches the classes it uses. The popup windows, the popup builder's settings object and the goals screen have had fields renamed, but this listener still assigns each picker's result handler, turns on the dark status bar and reads the duration goal under the old names. So the project does not build. The listener should use the current names while every popup opens and behaves exactly as it does today.

Every branch of this listener follows the same pattern. It builds a list of choices and works out which index to preselect. It creates one of the picker windows (PickOneChoicesPopupWindow, PickTwoChoicesPopupWindow, PickTwoChoicesTimePopupWindow, PickThreeChoicesPopupWindow or PickFourChoicesPopupWindow) and sets a result handler on it, such as SelectionHandler, FtInPickHandler, EndTimeSelectListener, PickerResultHandler, PickerCallback or AmPmPickHandler. Then it creates a PopupHelper.Builder, sets the dark status bar flag to Boolean.TRUE, configures the window and shows it. Right now the handler goes into a field named after the window type (oneChoiceListener, twoChoicesListener, threeChoicesListener, fourChoicesListener, timeChoicesListener), the flag is set through builder.config.darkStatusBar, and the duration branch reads goalsActivity.sportGoal.

Those names no longer exist. The neighbouring dispatcher code now sets stepsPopupwindow.listener, uses builder.options.isViewMode and calls configure. That tells me the picker windows now share one handler field called listener, and the builder keeps its flags on an options object with is-prefixed names. The goals activity's minutes goal is probably now durationGoal, and this file has to follow it. Nothing here is a logic change. It is a name sweep so that the file compiles against the renamed classes.

I could keep the old field names alive as aliases on the popup classes so this file stays as it is. I would rather not. With two fields, a handler written to the old one might never be read by the window, and the picker would quietly do nothing on confirm. One shared listener name across all picker types also matches how the other dispatchers already use these windows, so I update every call site to it.

The risk is changing behaviour by accident, so I leave everything except the names alone. That covers the choice lists, the preselected indices, the use of userUnit-1 for the unit picker, the cm versus ft/in split, and the codes passed to the handlers (2, 4, 6, 7, 1). The duration branch still splits the goal with / 60 and % 60. As the comment says, 95 gives 1 hour and 35 minutes, and out-of-range goals still lead to an index of -1 from indexOf. I keep that as it is and do not try to clamp it here. Since the flag is still assigned Boolean.TRUE, the options field is presumably a Boolean like the old one, and I will confirm that against the builder.

Other files probably still set the old per-type listener fields or builder.config, so I will search the project for twoChoicesListener, threeChoicesListener, fourChoicesListener, oneChoiceListener, timeChoicesListener, config.darkStatusBar and sportGoal, and update any that remain. I also need to check that each picker's confirm path really invokes the shared listener field and that configure reads options.isDarkStatusBar, not some leftover.

A test should first pin down that the build succeeds. It should then check, for each branch, that the shown window has a non-null listener of the expected handler type and that the builder's dark status bar option is TRUE. For the duration picker, it should check that a durationGoal of 95 preselects the hour and minute entries for "1" and "35", the same as the old sportGoal did. For the height and unit pickers, it should check that the initial selection is unchanged.